The view binding classes for our activities and list view holders look up their views through a helper in the renrobex package (ViewFinder) rather than through Butter Knife's own lookup utilities, even though every one of them already implements Butter Knife's Unbinder. This leaves the bindings depending on a separate helper that duplicates what the binding library already offers. We want every binding class, MainActivity's included, to rely only on Butter Knife's lookup and cast routines. Binding behaviour must not change: the same view ids, the same error descriptions, the same click wiring.

Right now MainActivity_ViewBinding fills every field and click target with static calls on renrobex.ViewFinder. For plain fields it calls findRequiredViewAsType with the source view, an id, a description string such as "field 'mToolbar'", and the expected class. The ids are a mix of raw integers like 2131231008 and R.id constants with unclear hex-looking names. For llAnimeRecent, which is both a field and a click target, it first calls findRequiredView, then castView on that same view to get the LinearLayout. It keeps the view in a private field and attaches LlAnimeRecentClickBinding. The five click-only targets each call findRequiredView, store the view in a field on the binding, and set their listener.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils class probably exposes findRequiredViewAsType, findRequiredView and castView with the same shape: a View source, an int id, a String description, and a Class for the typed variants. If so, the cleanest fix is to swap the receiver of every call from ViewFinder to Utils. I'd import butterknife.internal.Utils and drop the renrobex.ViewFinder import. Every argument stays as it is, so ids, description strings and target classes don't change. I still need to check Utils' exact signatures against the version we depend on before relying on that.

I could keep ViewFinder and have it delegate to Utils, but that keeps the extra indirection this task is meant to remove. I could also turn the bindings into reflection-based ButterKnife.bind calls on the activities, but that is a much larger change with different runtime behaviour. A straight receiver swap keeps everything else in the class intact. That covers the listener classes, the private view fields and the order of lookups, including the single-fetch pattern for llAnimeRecent. Because the view is fetched once and only cast afterwards, the listener still lands on the same instance that goes into target.llAnimeRecent.

The same swap has to happen in every other binding class that imports ViewFinder. That includes AnimeDetailActivity_fJ56A_ViewBinding, which uses the same fetch-then-cast pattern for tvSu, and SvActivity_fJ56A_ViewBinding and MostVideoActivity_ViewBinding. It also includes the two LastAdapter MyViewHolder bindings, where R is com.appnext.R and tvName uses the app's fully qualified R. Those R references must stay exactly as they are. Once no binding references ViewFinder, I'll search the project for remaining uses before deciding whether the helper class itself can go. I won't assume it is unused elsewhere.

Edge cases mostly concern failure paths. If Utils' error messages or exception types differ from ViewFinder's, a missing or wrongly typed view would surface differently. The description strings we pass are unchanged, so the text should still name the field and method involved. I also need to confirm Utils.castView accepts the same argument order (view, id, description, class). The raw integer ids don't depend on the helper, so they stay valid as long as the resource table doesn't change.

For testing, I'd inflate MainActivity's layout and construct the binding. Then I'd assert that every field is non-null and of the declared type, that target.llAnimeRecent is the same object that receives the click listener, and that performClick on each click target reaches the matching method. A negative test should pin down that binding a layout missing a required id still throws with a message naming the field.